The audio family status and identity value types (family status, create/edit status, apply status, member identity) sit in the framework's audio model package. They belong with the shared value-object models. Move them there and keep every caller in the app compiling against the new location.

In the convert class, five audio family types come from com.lanvalix.framework.model.audio: AudioCreateFamilyStatus, AudioEditFamilyStatus, AudioFamilyApplyStatus, AudioFamilyMemberIdentity and AudioFamilyStatus. They now live under com.lanvalix.model.vo.audio, so these imports point to a package that no longer holds them. I am not keeping re-export aliases in the old package. Instead I update each import to the new package, which leaves a single source of truth. The richer types stay under framework.model.audio: AudioFamilyGradeInfo, the ranking list content/rsp and AudioSimpleFamilyEntity. AudioFamilyGrade and UserInfoKt also stay where they are, so their imports do not change.

Other callers need the same change. These include the gift2 classes that use AudioFamilyApplyStatus and AudioFamilyMemberIdentity, and the Kotlin family grade code. Any other users still need a search. Only the imports change, so behaviour stays the same. The real check is that everything compiles, and that existing conversion tests still map statuses and identities to the same values.